The long-charter activities identify their requests with bare integers such as 140, 141, 142, 147, 148 and 165. The same number has to match in the request setup, prepareURL and parseResponseData. Comments are the only thing tying these pairs together, so a mistyped code would quietly route a response to the wrong handler. The codes should be readable by name so it is clear which request each one means and each request cannot fall out of step with its handlers.

Today JourneyMainActivity sets mp.msgType = 147 before calling processThread. It then switches on 147 in both prepareURL and parseResponseData, and a comment explains that 147 links the request to those cases. The other long-charter activities do the same with 140, 141, 142, 144, 145, 146, 148, 149, 157 and 165. The data for 147 is stored under the " GET_DRIVER_WORKING_STOP_BY_WORK_DAY_ID" key in MapData, so a named constant from MessageType (GET_DRIVER_WORKING_STOP_BY_WORK_DAY_ID) fits. The values need to be compile-time int constants (static final) so they still work as case labels. An enum would mean changing MessageParameter.msgType and every other switch across the project. I only want to swap the literals for names. The numbers stay the same, so dispatch does not change.

This file only needs the import and the three 147 sites. The same swap goes into WorkCalendarActivity, WorkMainActivity, CheckWorkRecordActivity, StopDuringMonthActivity and FillInInformationActivity. I leave the existing comments alone, the 147 one in this file included, though they now name numbers the code no longer spells out. I have not checked whether MessageType already holds every needed code or needs new entries. The values must match the old literals exactly, because other code may still switch on raw numbers. A check worth having is that each constant equals its old literal, such as GET_DRIVER_WORKING_STOP_BY_WORK_DAY_ID being 147, and that all constants are distinct.